Several names in the app are misleading or misspelled. The method that loads the stream list is named as if it fetched from the network, but it reads from the app's assets. There are also typos and vague names in the player service. Clear names would make the code easier to follow and maintain.

In Variable, fetchStreamsFromNetwork gets the AssetManager via getAssets() and parses the stream list from there, so nothing touches the network. I rename it to loadStreams and update its log message to match. The callers have to follow: ChangeActivity's onCreate, and StreamsTest, where both tests call it before checking getArray() and the stream picker dialog. The tests keep their assertions, including the assertFalse on the return value, so they pin down that behaviour is unchanged and only the name moves.

In PlayerService, several names say the wrong thing. playerPCMFeedBufferrrr only registers the phone state listener, so listenForCalls fits better. stat records that playback was stopped because of a call, so it becomes stoppedByCall. connectAttempsLeft and intentFiler are misspellings. In Setting, the catch variable named setting becomes e. I leave the logic and the checkCall flag as they are. Before renaming, I should search the project for any other references to these names.